The video decoder no longer builds against the rest of the project. The GL render thread it draws through has renamed its ready-callback, draw and output-texture calls. The helper that picks the first video track has also moved to another class. The decoder should compile again and behave as before: start decoding once the GL context is live, draw each frame, and expose the output texture.

Right now VideoDecoder uses four outside calls. It passes start2 to renderer.start so decoding begins only after the GL context is active. It reads the texture through renderer.getTextureId. For each frame, after updateTexImage and getTransformMatrix, it calls renderer.draw(width, height). In the decode thread it calls TrackFinder.findVideoTrack(extractor). The renderer is probably a GlRenderThread. That class now offers setReadyListener, drawFrame and getOutputTexture, and FrameReader already uses them in the same pattern. The track lookup now lives in MediaMerger, so the discover.TrackFinder import has to go. This is a rename, not a redesign, so I repoint each call one to one and leave the flow untouched. The code still sets the frame listener before the ready listener, still checks renderer for null before reading the texture, and still selects the returned track index.

One thing I still need to check is whether getOutputTexture means the same as the old getTextureId. In GlRenderThread.drawFrame, outputTexture is set from the program holder's framebuffer texture after drawing. That means it is probably only valid once a frame has been drawn. Callers of getTextureId may therefore see a different id, or a default value, before the first frame. I also need to confirm that MediaMerger.findVideoTrack returns the same index as before, including when the file has no video track. A test should decode a short clip and check three things: the ready callback starts decoding, a frame gets drawn, and getTextureId returns a valid texture.